When the available-tracks panel is rebuilt for new data, it keeps state left over from the previous data set. A log type that was available before stays marked available. Its 2nd-track radio button stays selected or disabled as it was. The resistivity, porosity and thin-bed curve choices carry over. Earlier track selections also survive. For example, loading a LAS file and then data with no LAS still reports selected tracks and a thin curve. Each rebuild should reflect only the newly loaded data.

Today `setType` only sets entries of `iLogType` to 1 and never resets them, so a log type from an earlier load stays marked. In `setByAction` the 2nd-track buttons are only ever disabled, where `iLogType[i]==0`, and never re-enabled. When `getType` returns -1, the previously selected `rb2nd` button stays selected. `setTrackType` likewise only assigns `iOHM`, `iPHI` and `iTHIN` when the LAS has matching curves, so with null LAS they keep old values. `setByAction` resets `iTotal` but not the selection or the enabled state of the `rb` buttons.

The fix is to reset at the start of each step instead of patching the callers. `setType` zeroes `iLogType` first, and `setTrackType` sets the three curve indices to -1 first. `setByAction` clears the selection with `setSelected(null)` and disables all `TOTAL_TRACKS` buttons before the rebuild re-enables what applies. The `rb2nd` enabled state is then set directly from `iLogType[i]==1`, so buttons turn back on when a later LAS supports them. When no type applies, I clear the button group's selection through the first button's model. I assume all `rb2nd` buttons share one group, which is worth confirming. The comment on `iLogType` needs updating to match.

The test should load a LAS with GR, NPHI and RHOB, then call `setByAction` with null. That should leave nothing selected and `rb[0]` disabled. `setByGroup` with nulls should then give {0, 1} and a thin curve of -1. Reloading the LAS should re-enable `rb2nd[0]`.